When two SD cards report the same type, the disambiguation step in SDCardManager assigns them the bare numbers 1 and 2. Those numbers should instead be the inner and extra card type values, so that type lookups and anything reading the type behave meaningfully.

Right now checkSDCardType returns early in some case and otherwise, when the first two entries of sdcards share a type, calls setType(1) on the first and setType(2) on the second. The doc comment says this lets findCardInfo(type) tell them apart, but 1 and 2 are magic numbers. They only match real card types if the type constants happen to carry those values, and that still needs a look in SDCardInfo. If they don't match, a lookup for the inner or extra card would miss both cards.

I'll use the named constants SDCardInfo.SDCACRD_TYPE_INNER and SDCACRD_TYPE_EXTRA. The misspelling in those names is odd, but I'll keep whatever SDCardInfo declares. Index 0 becomes inner and index 1 becomes extra, which assumes the list order puts the built-in storage first. That ordering is probably decided where sdcards is filled, and I should confirm it there. I'll update the comment to match. A test should give two cards of equal type and check that findCardInfo with each constant returns the expected card.